The side menu offers a Documents entry, but the navigator does not handle it, so choosing it does not open the documents screen. Tapping Documents in the drawer should take the user straight to their documents overview, like the other menu items do.

DrawerMenuNavigator switches on the chosen menu item and starts the matching screen. Messages goes through MessagesLauncher.openMessages, payment transactions through a plain Intent to PaymentTransactionsActivity, and so on. There is no case for DOCUMENTS, so that item probably falls through to whatever the switch does by default and never reaches the documents screen.

I'll add a DOCUMENTS case that starts NewDocumentsActivity. Rather than building a bare Intent as the payment case does, I'll use the activity's own factory.createIntent(activity, null), because that activity exposes a factory for its intents. Passing null means no preselected document, which is what a menu entry wants. That the factory accepts null still needs a check. The case must end with its own break so it doesn't fall into PAYMENT_TRANSACTIONS. A test should pin down that selecting DOCUMENTS starts NewDocumentsActivity and starts nothing else.